When saving the edited profile fails, for example because the account API cannot be reached, the edit profile screen closes anyway. It acts as if the save succeeded, and everything the user typed is thrown away without a word. A failed save should leave the form open with the user's edits still in the fields, so they can retry once the connection is back. Only a save that actually succeeds should close the screen. This needs a phone-level test in the club screens suite so the behaviour does not come back.

In EditProfileFragment the observer on the view model's saveSuccess LiveData calls requireActivity().finish() on every emission. The comment next to it says a successful save closes the whole activity. But saveSuccess evidently also emits false when the save fails, which the new test relies on, and the observer never looks at the value. So a failure posts false, the observer runs, and the activity finishes exactly as it would after a success. The fix is to finish only when the emitted value is true. I would rather keep the single Boolean stream than split it into separate success and failure events. The observer is the one place that misreads it, and unauthorized saves already have their own path that closes the screen, so that path stays as it is. Whether a failure should also show an error message is worth a look, but this task is about not discarding the form.

The test goes in ClubScreensTest next to the existing successful-save test, which already checks that the screen finishes and that the server received Lyon. I open the profile, start EditProfileActivityPortrait, and get the EditProfileViewModel through the single EditProfileFragment. Then I wait until uiState is ContentState, so I don't type into a form that is still loading. I set the city field to Lyon and take the API away by closing the local server after noting its port. I call save and wait for saveSuccess to become false. The test must restart LocalServer on the same port in a finally block, so teardown and later tests still have a server even if the assertion fails.

The test should pin down two things: the activity is not finishing, and the city field still reads Lyon. Checking isFinishing right after saveSuccess turns false is enough, because the observer runs on the main thread when the value is delivered.